The stock documents screen tests are unreliable and do not check what they say. The screen fetches its list twice at start, once on creation and once on resume, and a late answer from that start can land after a test has asked for something else and overwrite it. The date range test also claims to open a row still shown while the new range loads, but it lets the load finish before clicking. The tests should start only once every startup answer has arrived, and the date test should really click a row while the new range is still loading.

Today the helper that opens BillStorageActivity builds and sets it up, then waits with WebScreen.await until rows shows something. The screen asks for its data in onCreate and again in onResume, so the first answer is enough to end the wait while the second is still on its way. When that second answer lands after a test has changed the range, it probably replaces the newer rows with the startup ones. That makes the tests depend on timing.

I want the opener to wait until nothing is in flight as well as until rows exist. MYSJApplication.mQueue keeps its pending requests in a field named requests, which looks like a set, so I read it once through ReflectionHelpers.getField and include its emptiness in the await condition. Reaching into a private field is brittle. Still, no public way to count in-flight requests is at hand, and polling for a second change in the rows would not work because both startup answers probably carry the same rows. I should check that the set is the same live object for the whole test and is not swapped out. If it is swapped, holding a reference to it would quietly stop working.

In pickDate, clicking the dialog's positive button probably goes through the dialog's handler, so the listener only runs when the main looper turns. The test then calls WebScreen.idle(), which probably lets the new range finish loading before the row click. That goes against the comment saying a row still shown while the new range loads opens its record. I plan to call dialog.onClick with BUTTON_POSITIVE directly, as the OK button would, and then dismiss the dialog myself. That way the request for the new range is made at once. I also drop the idle() call, so the click really happens while the new range is still loading.

The tests should pin down two things. First, opening a record from a row shown mid-reload still works. Second, every test starts with no startup request outstanding. Other tests that call pickDate now get a range request that is still in flight when pickDate returns. I need to check that each of them waits for rows afterwards and does not assume the load is already done.